The vehicle-detail coroutine lambdas, such as the log book list mapper, still type their completion against the project's own `Resumable` interface. Other code in the project is moving to Kotlin's standard coroutine continuation type. These lambdas should accept and return the standard `Continuation` in their constructor, `invoke` and `create`, so that they fit with the shared coroutine machinery without extra glue.

Right now `LogBookListMapper` extends `LambdaN`, implements `Fn2` and takes `app.coroutines.Resumable` as its completion. Its constructor passes that completion to `super(2, completion)`. `create(Resumable, Object)` builds a fresh mapper with the given items, and `invoke` casts its second argument to `Resumable`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The need is to use `kotlin.coroutines.Continuation` in the import, the constructor parameter, the cast in `invoke`, and the signature and return type of `create`. Sibling classes like `TankRuleMapper`, `StateResetter`, `ModeUpdater`, `FocusStateUpdater` and `DrivingCardExpandedUpdater` need the identical swap. Nothing else in the class changes, including `LambdaN`, `Fn2`, `UnitValue`, the viewModel field and the per-call instance that keeps overlapping calls from sharing `items`.

`create` overrides a method on `LambdaN`, so `LambdaN`'s constructor and `create` signature probably must accept `Continuation` too; that still needs a look. A test should check that two calls to `invoke` with different item lists return mappers holding their own `items`. It should also check that the completion passed in arrives at `LambdaN` unchanged.